Several names on the board read as something other than what they are. The "board" width and height are really the size of one cell, and the colour table, edge offset, input flag and the placement hooks called after a drop hide what they actually do. Anyone reading the drag code or the shape tables is misled. The names should describe their meaning, with gameplay left exactly as it is.

In the drag listener, touchDown refuses a drag while Board.inputLocked is set. touchDragged calls board.tryPlace on every move with the point 100 units above the finger and ignores the result, probably just to update the preview. touchUp calls tryPlace again at the same point. On success it plays the match sound, calls onPlaced and hides the piece. On failure it plays the fail sound, calls onRejected and sets the piece returning. "tryPlace", "onPlaced" and "onRejected" say when they are called, not what they do. Since the board (probably) clears completed lines after a drop and clears highlights after a rejected one, I'm renaming them to place, clearLines and clearHighlights, and inputLocked to finished. I'm not adding aliases or comments to the old names, because that would leave two names for one thing.

This is a rename only. The +100 offset, the sounds and the return animation stay the same. The same constants are used elsewhere. PieceActor, Shape.bounds, ScoreActor and ShapeSpawner all use boardWidth, boardHeight, margin or palette, and these become cellSize, cellHeight, sideOffset and colors. The comment in PieceActor that mentions tryPlace needs updating too. I still need to check that finished really covers every case inputLocked did, since the touchDown comment still speaks of locked input. A test should confirm that a valid drop still hides the piece and clears lines, an invalid drop still sends the piece back, and no drag starts once the board is finished.